The suggestion parser for handwriting recognition works against types with unclear names and reads the response body by hand: it picks a charset, reads the raw source and closes it itself. The networking layer is moving to the plain Retrofit, OkHttp and RxJava 2 types, so the parser must accept an OkHttp response body and act as an RxJava mapping function. The candidate words it returns must stay the same.

Right now SuggestionParser implements an interface named e.a.t.d_2 and casts its input to f0. It takes the body's source and reads the content type. If that names a charset Charset.forName accepts, it uses it, and otherwise it keeps a fallback constant whose meaning is unclear. It then reads the whole source into a string and closes it in a finally block. Only after that does it parse the JSONArray and pull the candidates from [1][0][1]. ApiService now returns Observable<ResponseBody>, and InkRecognizer builds a real Retrofit with RxJava2CallAdapterFactory, so the caller will map over ResponseBody values. The parser has to become a Function<Object, Object> that casts to ResponseBody.

Rather than port the hand-written charset and close logic to okhttp3 calls, I'll use ResponseBody.string(). As I understand OkHttp, it picks the charset from the content type, falls back to UTF-8, and closes the body itself. That covers the missing content type, the missing charset name and, I believe, the invalid name the old code guarded against. string() throws IOException, so apply declares it. RxJava's Function allows that, and a read failure should then reach the observer's error path, which SuggestionCallback probably needs to handle. The JSONException handling and the [1][0][1] extraction stay as they are.

A test should feed a body like [x, [[y, ["a","b"]]]] and expect "a" and "b". It should also check that a declared non-default charset decodes correctly and that an unknown charset name doesn't crash.